The cache settings screen has stopped building against the current storage-path and file-utility code, so it cannot show how much space the picture and music caches use. It should again show each cache's size on open, clear a folder when the user confirms, and then show what remains ("无缓存" when empty). It should also show the chosen cache limit. Users depend on these numbers to decide when to clean up.

Right now setupViews fills tvPicSize and tvMusicSize from FileUtils.getDirLength on the picture and music cache directories. Both positive-button handlers call the same method again after deleteFilesInDir, so the label shows what is actually left. The directory names the activity reads from StoragePaths don't exist there yet. I'll expose them as aliases of the existing CACHE_IMG and CACHE_MUSIC constants so the rest of the app keeps its current paths. For sizing I'll switch all four call sites to FileUtils.getLength. It probably accepts any path, file or directory, and it is the size call I want to depend on. getDirLength may not be public in the utility version we build against, which still needs a look. Changing the sizing call alone keeps formatSize and the dialog flow as they are.

The edge case I care about is an empty or just-cleared folder. After deleteFilesInDir the size should come back as zero, and formatSize should then show the empty-cache text and not a stray number. A Robolectric test should write a 2048-byte file into the picture cache, check the label reads "2 K", confirm the clean dialog, and then check that the file is gone and the label reads "无缓存". A second test should pick the fourth limit option, check that 4 GB is stored under cacheLimitSize, and check that the settings screen shows it after resuming. The default is 2 GB.